Two things in the portal's login and exit flows are broken. When a user leaves with back-twice or the exit menu item, the background TCP data-sending service keeps running. The check for whether it is running looks for a class name that does not match the real service. Separately, when a side-login or demo-login attempt is refused by the server, or the server can't be reached, the progress dialog is dismissed with no explanation. The user should get the "check username/password" message. The shared test base should cover both paths so they stay fixed.

Today SideLoginActivity, and PowerStationInfoActivity too, decide whether to stop SendTcpDataService by calling isServiceRunning with the hard-coded string "com.yingzhen.activity.SendTcpDataService". The service lives in com.torviren.offline.service, so that check probably never matches and stopService is never called on exit. Using SendTcpDataService.class.getName() ties the check to the real class, and it keeps matching if the class ever moves. On the login side, the side login's thread only sends handler message 2 when the status is "true". A non-true status or an exception goes nowhere, and the demo path also dereferences user without a null check. Every failure should end in message 3 so the existing failure toast appears.

In the shared PortalTestBase, assertBackTwiceExits only checks the toast and isFinishing. To prove the service is stopped, the test has to make isServiceRunning return true first. I do that by giving the shadow ActivityManager a RunningServiceInfo whose component is SendTcpDataService. After the second back press, the test checks that the application shadow's next stopped service is that class. I put that check in its own helper, assertDataServiceStopped, because SideScreensTest reuses it after selecting menu item 1 with a RoboMenuItem. The stopped-service queue is consumed one intent at a time, so each exit path has to be asserted right after it fires. The running-services list set in assertBackTwiceExits probably still applies when the menu item is selected later in the same test.

For the login failures, waiting for a particular toast text is awkward: a failure that shows nothing would only surface as a timeout. A helper that waits until the latest dialog, the login progress dialog, is no longer showing and then returns the latest toast gives a direct assertion. It assumes the progress dialog is the most recent ShadowDialog, and that callers reset ShadowToast first so a stale toast can't pass. LoginActivityTest gains such a reset inside loginAndWaitForToast.

The tests should pin down four cases, each ending on the username/password message: a locked account whose status isn't true, and the demo login with the server stopped, each on both the side login and the main login. stopServer needs a finally block that restarts the server so later tests aren't affected.